In the private-image viewer's pager adapter, the view created for each page sits in a local variable named `inflate`. The name describes the inflating action, not the object. Rename it so readers can tell at a glance that it holds the page's item view, without changing what the pager displays.

In `instantiateItem`, the adapter inflates `R.layout.item_slide_pager` without attaching it to the parent. It then uses Glide to load the image at `superConstants.PRIVATE_IMAGE_LIST.get(i).getMediaNewPath()` into the `R.id.image` ImageView. After that it adds the view to the `ViewGroup` at index 0, tags it with the position and returns it. The only problem is the local variable name `inflate`, which reads like a method call. The same naming habit is being cleaned up elsewhere: fragment root views become `rootView` and adapter rows become `itemView`. I'll follow that here and use `itemView` for consistency.

This is a pure rename inside one method, so behaviour stays the same. The inflate call, the Glide target, the add-at-0, `setTag(i)` and the return value are all unchanged. I considered restructuring the method too, for example pulling the ImageView into its own variable, but that would widen the change for no gain. No new test is needed. The existing pager behaviour, where each page shows the right image and the tag matches its position, should still hold.